When a watch face config reply arrives in mode 0, the event's completion can be signalled more than once: once inside the plate-id handling when the ids match, and again right after it. Each reply should complete the event exactly once, in every mode and on both plate-id branches, so the command queue advances correctly.

Right now, after a successful reply, the `when (mode)` block runs and then `notifyEventCompleted(cmdId)` is called unconditionally. In mode 0, `handlePlateId` already calls `completeAndNotify(cmdId)` when the incoming `plateId` matches `this.plateId`, so that path signals completion twice. When the ids differ, it calls `notifyNextEvent(65575, FaceDataEncoder.encode(faceData), 0)` and relies on the trailing call. The existing comment even admits that mode 0 may already have completed the event. The other modes (1 and 2, from how the branches read) only post results and depend on the trailing completion.

I'll make `handlePlateId` own completion for mode 0. The mismatch branch calls `notifyEventCompleted(cmdId)` itself right after handing the encoded face data to the next event, so the queue can run that command. The trailing call is then guarded with `mode != 0`. I could drop `completeAndNotify` in favour of the shared trailing call instead, but that probably loses whatever extra notify it does, so I keep it. A test should count completion signals per reply: one in modes other than 0, and one in mode 0 for both the matching and the differing id. In the differing case, the next-event hand-off should happen before completion.